Some local names in VD_Start_ActivityTWO are hard to read. The close receiver's onReceive takes arg0 and arg1, and the native ad styling block uses a builder called edss1. They should carry descriptive names so the code is easier to follow, with no change in behaviour.

Today CloseReceiver.onReceive takes generic parameter names, arg0 and arg1. It logs "FirstReceiver", checks whether arg1's action equals ACTION_CLOSE, and if so finishes the activity. Further down, the native ad setup creates a TemplateStyles.Builder named edss1. It sets the background on it, builds styles1 and applies that to template1 before setting the native ad. Neither name says what the value is. I'll rename them to context, intent and stylesBuilder, which follow the usual Android conventions.

This is purely a local rename. Parameter names don't affect the override, so the receiver's registration and the ACTION_CLOSE check stay as they are. The builder is only used inside that block, so nothing else in the file refers to it. The same cleanup is going on in the application class, where job1 and theUser get clearer names. I'll leave styles1 alone here because it isn't confusing. There is no logic to pin down with a test. Compiling and quickly checking that the close broadcast still finishes the activity and the ad still renders is enough.